The code that builds the "More" screen list calls the `MoreDataItem` constructor with two extra trailing arguments: an unexplained integer such as 176, 252, 236, 216 or 254, then a null. Every other field is already passed explicitly. Those trailing values are opaque, easy to get wrong when an entry is added or reordered, and don't match how the toggle path creates items. I want every entry built the same plain way from its eight real fields. The screen must keep the same entries, order, titles, icons and switch states.

Right now each entry in the fragment goes through a ten-argument call. The eight real fields come first: type, title, subtitle, url, preference, enabled, action icon and status icon. An integer and a trailing null follow. The integers look like per-call bit masks marking which fields fall back to defaults. For the separator, type 6, the value is 254, and every field after the type is already null or 0. `ToggleListener` already builds its replacement item through the eight-argument constructor, so that form exists and is used elsewhere. That makes two styles for one class.

I'll switch all five kinds of entry to the eight-argument form, passing exactly the values they pass today. Those are the redirect link with `R.drawable.redirect`, the change-PIN row, the biometrics row with `biometricsEnabled`, the restore row with `restoreSubtitle` and `restoreActive`, and the separators. The alternative is to keep the mask calls and just comment each number. That leaves the fragile part in place and still needs a new mask every time a field changes. The plain constructor removes the extra arguments entirely.

The main risk is that the masks were overriding an explicit argument with a different default. For every field the masks seem to cover, the value passed is already null or 0. So as long as the class's defaults for those fields are null and 0, which is probably true but worth checking in `MoreDataItem`, nothing changes. The logic that drops a trailing separator reads `type`, and that is passed the same way, so it is unaffected. The conditions for showing the PIN and biometrics rows, based on whether `accountsRepository` has accounts, stay as they are.

The adapter and `ToggleListener` are being tidied in parallel: `onToggle` becomes a two-argument function and positions come from `getAdapterPosition()`. The fragment's toggle callback probably needs to match the new `Function2` shape, so I'll check it. A test should build the list with and without stored accounts, and with and without biometrics available. It should assert each item's type, title, subtitle, url, preference, enabled and icon values, and confirm the list never ends with a type-6 separator.